On the player screen, brightness and volume gestures handled by the older V1 callbacks do nothing, because those callbacks cannot reach the activity's brightness state or audio manager. Picking a channel from the list also fails to start it. Both should work.

Today PlayerActivity keeps brightness as a private mutableStateOf(0.5f) and audio as a private lazy property resolved through PlayerActionHandler(this, 9). The V1 callbacks probably expect to read and write these through fields with fixed names, so they have nothing to act on. Renaming the callbacks would touch more code, so I expose public fields under the names they use. The names say nothing about brightness or audio, and why they were chosen is unclear, so each gets a doc comment. @JvmField lets Java code reach the fields directly. Each field must hold the same object the activity uses, not a copy. The brightness field aliases the same MutableState. The audio property will delegate to the exposed Lazy, so the AudioManager is resolved once, on first use, whichever side reads it first.

Alongside this, case 1 in ActivityAction2 calls labelA.select today. It should invoke fourthCallback with the index instead, which is probably the channel list's pick that calls playChannel with true. Tests should check three things: brightness written through the callback shows up in the activity's brightness state, volume changes go through the same AudioManager instance, and tapping a list entry plays that channel.